In the team task overview screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, as happens on back navigation, stale observers can pile up and update a dead view. They should follow the view's lifecycle.

The fragment observes userTeamList, teamTaskOverview and networkError with `this` as the lifecycle owner. This registration probably happens during view setup, since it sits next to the RecyclerView adapter and decoration setup. A fragment can outlive its view. When the view is torn down and rebuilt, the old observers stay registered because the fragment never reached DESTROYED. The result is duplicate callbacks: doneRefreshing and adapter.notifySectionsChanged fire more than once, and the team spinner adapter is updated through closures that hold the old view. networkError could also show the same error dialog more than once.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view goes away. Moving the registrations into onCreate would need the view references to be restructured, so this is the smaller change. The lambda bodies stay the same. A test should recreate the view and check that a single emission triggers each handler only once.